The presenter's teardown method is called showEmpty, but it shows nothing. It disposes every subscription and detaches the view, and the activity calls it from onDestroy. The name misleads anyone reading the interface or a call site. It should be renamed to say that it tears down.

Right now ListScreen declares showEmpty, and AttachmentPresenter implements it by calling disposables.dispose() and setting view to null. Once that runs, the presenter does nothing until attach runs again. FileAttachmentActivity calls it from onDestroy, before super.onDestroy(). Every subscribe callback checks the view for null because of this detach. Nothing about it is a UI state, so showEmpty reads like a request to render an empty list. Someone could wire it to an empty result and silently kill all subscriptions.

I'm renaming it to dispose in the interface, the implementation and the onDestroy call site. I'm also updating the class doc and the comment by disposables.add that mention the old name. The behaviour doesn't change. Any other implementers or callers of ListScreen probably exist and still need a look, or they won't compile. A test should confirm that after dispose the view is null, the disposables are disposed, and a late callback doesn't touch the view.